The float ball's message-center entry looks up the complaint list page through its own method, requestMessageUrl with a MessageUrlCallback, while the head-info view uses a different entry point and callback for the same lookup. Both should share one page-address lookup.

Right now openMessageCenter clears the handler's pending messages, then calls AccountNavigator.requestMessageUrl with gameGeturlUrl and complaintListTag. It passes a MessageUrlCallback, whose onMessageUrl builds the Intent for UserCenterActivity with MSG_URL and FRG_TYPE 2. AccountNavigator is being consolidated. open(activity, url, tag, NavigateCallback) becomes the one way to ask the platform for a page address by tag, and plain fragment pushes move to addFragment. So this caller has to move to open and implement onNavigate(url, tag). I'm not keeping a compatibility wrapper around requestMessageUrl, because that would leave two names for the same request.

The body of the callback stays as it is: the same extras and the same target activity. The new open shows a refusal as a toast, so this caller doesn't need its own error path. Any other callers of requestMessageUrl or the old callback types probably still need a look. A test should check that tapping the message entry still opens UserCenterActivity with the returned URL and FRG_TYPE 2.